The two numeric keyboard widgets, YKKeyBoardView and YKKeyBoardView1, each have their own near-identical set of focus, hide-bar, key and slide animation listeners. Every fix has to be made twice, and the copies drift apart. One shared set of listeners should serve both keyboards.

Today KeyBoardFocusChangeListener holds a YKKeyBoardView. On focus gain it hides the system soft input through InputMethodManager and calls slideIn; on focus loss it calls slideOut. KeyBoard1FocusChangeListener repeats the same body for YKKeyBoardView1. The same duplication exists for the hide-click, key-action and slide-in/out listeners. The two views are separate FrameLayout subclasses with no common type, so the listeners can't be shared. I'll introduce a small package-private interface covering only what the listeners call: the target EditText, slideIn, slideOut, slideOutThenNotify and insertKey. Both views implement it, which means insertKey becomes public and each view gets a getTargetEditText accessor. The key listener can then stop reading the targetEditText field directly.

Here I only swap the field and constructor type from YKKeyBoardView to the interface and make the Javadoc refer to "the numeric keyboard". The slide listeners only need setVisibility, so they can take a plain View. I'll keep the KeyBoard1* classes as thin subclasses so existing construction sites still compile. A test should check that focus gain on either keyboard hides the soft input and slides in, and that focus loss slides out.